The song request list crashes when a radio session has no sender or no recipient. The adapter reads the name and avatar of both users without checking that they exist. The radio page already handles this case by showing "未知用户" in place of the missing user, and it does not crash. The list should do the same. Such a row should bind without error, and its description should read exactly like the radio page's, for example "X 为 未知用户 点歌".

Right now getView in RadioSessionAdapter checks only that the session itself is non-null. It then reads session.from_user.avatar_url and session.to_user.avatar_url to build the 33dp avatar URLs. The description is built from session.from_user.name and session.to_user.name, and a comment says both users are assumed non-null. That assumption is wrong: the radio page already meets sessions where the recipient is missing. When such a session reaches this list, a NullPointerException is thrown while the row is being bound.

I'll guard each user reference where it is used, instead of dropping the row or returning early. The song row still needs to render. For the avatars, I'll pass null to ImageUtils.buildCloudImageUrlSized when a user is missing. I still need to confirm that this helper, and setImageURI after it, accept a null input. For the text, I'll replace each missing name with "未知用户", so the string matches the radio page character for character. The click listeners on the avatars probably dereference the users as well. They only run on a tap, so I need to check what they do with a null user. Either side can be missing, and so can both; each one is handled on its own.

A test should bind a session that has a null user on at least one side. The natural case is the current session from the channel page test, which already shows "me<phone> 为 未知用户 点歌". The test should build the adapter on a one-item list, call getView(0, null, parent), and assert that the R.id.desc text equals the radio page's text. That covers both the missing crash and the shared wording.